The Javadoc on the order and booking tests opens with labels like "Issue 6:", "Job 3:" or "Issue 15:". A reader of the test file has nothing to look those numbers up in. They also put an order on the tests that the tests do not depend on, and they will go stale as tests move. Each test comment should simply say what behaviour it covers, with the same wording but without the numbering. The sibling job test classes should get the same treatment, so the suite reads consistently.

In OrderJobsTest, the class comment starts with "Issue 6:". The test comments start with "Job 1:" through "Job 7:" for the main flows: the booking tab, booking a tee time, filling in and creating the order, paying and the receipt, my course orders, order details, and all orders by type. Several later tests start with "Issue 15:" and cover the booking tab's pull-down refresh, the booking screen's retry, courts without merchant details or sessions, the order form without a sign-in, and booking times east of UTC. After each prefix comes a plain sentence describing the behaviour. That sentence is the part a reader actually needs.

The trouble is that the numbers point outside the file. Nothing in the test code uses them, and the tests do not run in their order. Someone opening the file probably cannot tell what "Issue 15" was. They also cannot tell why "Job 4" comes before "Job 5" rather than being one scenario among others. The same pattern shows up in AccountJobsTest ("Issue 4"), DiscoverJobsTest ("Issue 5" and "Issue 15") and NewsJobsTest ("Issue 3" and "Job 1" to "Job 7"). So the cleanup should cover all of these classes at once, not just this one.

I could keep the numbers and add a note explaining the scheme somewhere, or move them into a separate index of tests. Either option keeps a second structure that has to stay in step with the test methods, and it would drift the first time a test is added or split. The method names already identify each test, and the descriptive sentence already says what it checks. Dropping the prefix is the smallest change that leaves nothing to maintain.

The edits need some care. Once "Job 3:" is gone, a sentence such as "fill in the order and create it" has to start with a capital letter. Likewise "the booking tab's pull-down reloads the list" becomes "The booking tab's…", and "a court without merchant details" becomes "A court…". The wording after the prefix should otherwise stay exactly as it is, because those sentences were written to match what each test asserts. A comment that mentions a number as part of the behaviour, like "eight, filling a second page" in NewsJobsTest, has to keep it. Only the leading label goes. The class-level comments get the same edit: "The booking tab, booking a tee time…" and "The news: each job from the screen the user is on…". In that second one, "job" is ordinary wording and stays.

While touching these files, I also want to tidy a few warnings nearby that are in the same spirit of making the code read plainly. In CommentHolder, findViewById already returns a View, so the (View) cast on lineView is redundant and can go. In CourseLocationListActivity, the Toast calls pass a bare 0 as the duration. Toast.LENGTH_SHORT says the same thing by name. Neither edit changes behaviour. Several other files change too and still need a look, to confirm they follow the same pattern and nothing else slips in.

No test is needed to pin down new behaviour, since only comments and equivalent expressions change. What matters is that the suite compiles and every existing test still passes with the same names and assertions. I will also search the test sources for leftover "Issue " or "Job " prefixes at the start of a comment, so the cleanup is complete across the job test classes.